The data activities that show bundled pages (science, history/geography, India, world and the "other" screen) set up their banner ads through names that do not belong to the Google Mobile Ads SDK's public API: an `a` call on `MobileAds`, and ad request, ad view and init-listener types from unclear packages. Because of this, the screens probably fail to build against the SDK. Each screen should initialise the SDK and load its banner through the SDK's documented API, with the same behaviour as now.

Right now `onCreate` in `SciencedataActivity` sets the layout and then calls `MobileAds.a(this, new AdInitListener())`. It stores the `R.id.adView` lookup, cast to `AdView`, in a variable typed `AdViewBase`, and loads an `AdLoadRequest` made by passing a builder to a constructor. `AdInitListener` implements `InitCompleteListener` with a no-argument `onInitializationComplete`. It is unclear where `ads.*` and `initialization.*` come from. They are not the SDK's public types, and `MobileAds.a` is not its entry point. The other data activities repeat the same block, so I am changing them all in the same way.

The fix is to use the documented API. I call `MobileAds.initialize` with the listener, and `AdInitListener` implements `OnInitializationCompleteListener` with an `onInitializationComplete(InitializationStatus)` that stays empty. The request comes from `AdRequest.Builder().build()`, not from a constructor taking the builder. I type the view variable as `BaseAdView`, which is the SDK's parent of `AdView` and has `loadAd`. That keeps the cast and the variable's role as they are. Narrowing it to `AdView` would also work, but it is not needed. The ordering stays: `setContentView` runs before any `findViewById`, as the comments require, and the WebView and intent-extra handling stay the same.

Any other class that still imports the old packages needs a look too. So does the Gradle setup, which must pull in a play-services-ads version that has these types. The useful check is that each of these activities compiles and opens without crashing. The banner should start loading, and the page chosen by its intent extra should still load in the WebView.